The bottom ad carousel has two problems. Every page shows the same ad instead of cycling through the list. The auto-advance timer also keeps firing forever, even after the screen holding the pager is gone, so it can keep touching a dead view and hold onto it. Each page should show the ad matching its position, and auto-rotation should stop while the pager is not on screen.

In the constructor, when there is more than one ad, size becomes Integer.MAX_VALUE. A Runnable then bumps viewPager's current item and reposts itself on a Handler created there. That Handler has no tie to the view's lifecycle, so the loop runs on after the pager is detached, and the Runnable keeps the pager and adapter reachable. Separately, instantiateItem reads advertiseModels.get(pos). pos is a field, not the position argument, so every page probably binds the same ad. I'll index with position % advertiseModels.size() so the virtual infinite positions wrap onto the real list.

For the timer, I can post through viewPager.postDelayed instead of a separate Handler. While the pager is detached, its posted runnables wait until it is attached again rather than running, so rotation pauses with the view and resumes when it comes back. This needs no extra lifecycle hooks, which a stop/start API on the adapter would require callers to wire up. The Handler import goes away. Tests should check that position n binds ad n mod count, and that no advance happens while the pager is detached.